Nullability annotations across the codebase use an unclear imported type, j.o0_2 (and j.q0_2), instead of the standard AndroidX annotations. Tools and readers can't tell what these mean. We want the standard non-null and nullable annotations everywhere so lint and IDE null checks work.

In this fragment, createAdapter on FollowHtFrg carries @o0_2, imported from j.o0_2. Other files use the same type on parameters, overrides and fields, and they use j.q0_2 in places such as onCreate's Bundle parameter. That matches how androidx.annotation.NonNull and Nullable are normally applied, so I read o0_2 as non-null and q0_2 as nullable. Under the unclear name, neither lint nor Kotlin interop nor a reader can see the contract. The fix is to swap the import for androidx.annotation.NonNull and the annotation for @NonNull. createAdapter always returns an adapter, even for a null list, so the non-null claim holds.

I replace each use with the AndroidX type rather than wrapping or aliasing j.o0_2. An alias would keep the unclear name in place. The same swap runs across the other files, including q0_2 becoming Nullable and the fully qualified forms in binding classes. Afterward I still need to check that no reference to j.o0_2 or j.q0_2 remains and that androidx.annotation is a dependency of every module. A compile of each module is the real test.